When the specs popup opens, the highlighted spec option does not always match the spec it actually restores. Reopening after the list changes can leave the wrong item marked active. The highlighted item should always be the spec the popup selects, whether that is the previously chosen one or the first fallback.

When the popup opens, it restores currentSpec by searching props.specList for an item whose skuGoodCode matches the previous selection, and falls back to props.specList[0] if there is no match. The search uses ===. In Kotlin that is referential identity, so two equal skuGoodCode values that are separate objects probably fail to match, and the popup can drop back to the first item. I change the check to ==, which compares structurally and is what "same skuGoodCode" means. The null-safe currentSpec.value?.skuGoodCode stays as it is.

Fixing the match is not enough, because specsActive is never updated at this point. The highlighted index can still point to an old position after the list reorders or shrinks. I set specsActive to props.specList.indexOf(currentSpec.value!!) right after choosing the spec. The spec comes either from find over specList or from specList[0], so indexOf should find it. The `!!` assumes the list is not empty, which indexing [0] already assumes. A test should reopen the popup with a rebuilt list whose matching item sits at a different index. It should check that both the spec and specsActive follow that item, and that specsActive is 0 when nothing matches.